The game loading screen says too little about what is starting. A large cover, or a system placeholder, fills the middle, and the game's name never appears. The optional details block lists title, destination, calling cards and API. It does not show what the game actually starts with: the signed-in profile, the title id, how many per-game settings apply, whether launch options are set, or any badges. If one boot stage hangs, the screen gives no sign that work is still going on. The screen should show the cover beside the name, these details and the boot steps. It should also show a "still working" line when a stage runs long.

Today GameLoadingScreen does everything itself. It derives cover colors with rememberCoverColors and wraps the screen in WithCoverColors and XdBackdrop. It reads the cover's header through BitmapFactory with inJustDecodeBounds to decide portrait, meaning a decoded width in 1..160. It then stacks a close button, a weighted box holding SubcomposeAsyncImage or PlaceholderAura, an optional DocumentRulesContainer, and Steps. Nowhere is the game's name rendered. The details it can show are fixed to title, destination, callingCards and api, so none of the boot-relevant facts the user wants can appear.

Patching more rows into that DocumentRulesContainer would keep the wrong layout: the cover still hogs the centre and the name is still missing. I would rather make GameLoadingScreen a thin stateful wrapper and move the presentation into GameLoadingScreenContent. Its body is LoadingBody, probably called from the content composable, since it is a BoxWithConstraintsScope extension. LoadingBody puts GameCover in a row beside a column with the boot title, the name, profile, title id, own-settings count, options line, badges and Steps. The cover width is a fraction of maxWidth, clamped between 96 and 220 dp. The one thing the wrapper must keep is the offsets map. It is remembered without a key and filled by the LaunchedEffect on status.stage, so per-stage start times survive recomposition. I hand that same map to the content as started, so Steps keeps computing durations exactly as before.

The signature changes. cover becomes backdropFile, and systemName gives way to a required label, which is the name shown. onCancel and details lose their defaults, so every caller has to decide both explicitly. That is deliberate: a caller that silently dropped the cancel button or the details would be easy to miss. details stays nullable, and I substitute LoadingDetails() when it is null. That relies on LoadingDetails gaining defaults for profile, titleId, ownSettings, withOptions and badges, and those changes go in alongside. The old fields (title, destination, callingCards, api, glyph) probably go, so every place that builds LoadingDetails needs a look. I pass smart = false into the content. Its exact effect inside GameCover is something I still need to confirm.

The still-working line lives in LoadingBody. A LaunchedEffect keyed on status.stage resets slow to false, waits 20 seconds, then sets it. Each stage change therefore restarts the clock, and a final stage that lingers still triggers it. Steps must become internal so LoadingBody can call it. Its ordinal comparison stays the same, so the declaration order of BootStatus.Stage still has to match the real boot order, and the file header should say so.

With the presentation gone from this file, the BitmapFactory portrait probe, the Coil image and its placeholders, the cover-color plumbing and several layout imports all drop out. PlaceholderAura, CloseButtonBorderThin and DocumentRulesContainer may lose their only callers. Whether cover tinting and the close button survive depends on GameLoadingScreenContent, which I should check rather than assume. Every call site of GameLoadingScreen needs updating for the renamed and now-required parameters.

A test should pin down three things. First, the offsets recorded for each stage equal status.seconds at the moment that stage first appears, and later recompositions do not overwrite them. Second, a null details renders without crashing and shows none of the optional lines. Third, with a test clock, the still-working text appears only after 20 seconds in one stage and disappears when the stage advances. A check that the label text is visible would guard against losing the name again.